Parcel constructors such as the one in ExtensionAttributesXX read nested CustomAttribute items through the type's companion CREATOR. That ties them to how each nested type declares its creator and probably breaks once those types use Parcelize. Nested reads should work either way.

Today the ExtensionAttributesXX parcel constructor reads an int size. It then builds an ArrayList<CustomAttribute> by calling CustomAttribute.CREATOR.createFromParcel once per element. The comment notes that a size of 0 yields an empty list, kept apart from the null case. The same pattern of reaching into a nested type's companion CREATOR appears across many data classes in this package. If CustomAttribute and its siblings are annotated with Parcelize, that companion probably is not reachable from Kotlin source, so these calls stop compiling.

I'll switch each lookup to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator by type whether it is hand-written or generated. I'm not moving to readTypedList or readParcelable, because those would change the wire format. This way the size prefix, the null/empty distinction and the element order stay as they are. The build needs the parcelize runtime on the classpath, which I still need to check. Every sibling file with the same pattern changes too. A test should round-trip null, empty and populated lists and compare the results for equality.